MainViewModel subscribes to ModelManager's practice-mode flag when it is created, but it never unsubscribes. ModelManager holds the flag and outlives the ViewModel, so each cleared ViewModel remains referenced by that flag, leaks, and keeps receiving practice-mode changes, pushing values into LiveData nobody observes. Over repeated activity recreation these stale listeners pile up. The ViewModel should stop listening to the practice-mode flag when it is cleared, while still mirroring every change to it into isPracticeMode during its lifetime.

Right now the init block seeds isPracticeMode from ModelManager.isPracticeMode.get() and then registers this::onPracticeModeChanged through the addOnPropertyChanged helper from the utilities package. That helper probably wraps the lambda in an Observable.OnPropertyChangedCallback internally, but whatever it creates is not handed back to me, so I have no reference to pass to removeOnPropertyChangedCallback. Since ModelManager is long-lived, the registration pins the ViewModel in memory indefinitely.

The cleanest fix is to build the callback myself as a private field: an anonymous OnPropertyChangedCallback whose onPropertyChanged calls onPracticeModeChanged(ModelManager.isPracticeMode). I register that exact instance in init and remove it in an onCleared override, calling super.onCleared afterwards. I could instead change the helper to return the callback, but it lives in another file and may have other callers, so I keep the change local and drop the now-unused import here. I pass ModelManager.isPracticeMode rather than the sender argument, which is nullable and typed as plain Observable, so no casting is needed.

Behaviour while the ViewModel is alive should be unchanged: initial value, then every flag change forwarded. After onCleared, flipping the flag must not touch this ViewModel. A test should create the ViewModel, toggle ModelManager.isPracticeMode and check isPracticeMode follows, then clear it and confirm the callback no longer fires. Whether other ViewModels use the same helper and leak similarly still needs a look.